The start command opens the launcher activity of a brand-new install before Firebase messaging has handed it a token. A real install gets that token first, so the screens it follows and the picture it saves may not match what a new user sees. It should start in that order.

Right now `start()` takes the package's launch intent, follows each screen that opens while an intent remains, and saves a picture of the last one. Nothing supplies the Firebase messaging token first. On a real device the messaging service probably delivers a token to a fresh install early. Code that reads it at launch or during sign-in would then act differently here than in real use. I want the token handed over as the very first step of `start()`, before the launch intent is even fetched. Delivering it later, somewhere inside the loop, could race with whichever screen first reads it.

I plan to call a `deliverFcmToken()` helper. It probably belongs in `AppTestCase` so other tests can share it, but that still needs a look, as does the way it reaches the app's token handling. The class javadoc should say that the launcher activity starts only once the token is in place. A check should confirm the token is stored before the first activity is created, and that the start command still reaches the same final screen.